The camera view model in the home module no longer compiles against the current shared APIs. The bitmap helper's frame-background call, the user-info login check, the UI-setting bubble check and the first-guide image descriptor have all changed their public shape, so the view model's call sites are now out of date. Please bring the view model back in line with those APIs so the module builds again. Behaviour must not change: the same frame background, the same login-gated online report, the same bubble decision, and the same six guide images with their existing angles and positions.

Today the view model calls `helper.addWhiteBgForPic(resultBitmap, picInfo, sourceBitmap = sourceBitmap)`, and only when `MergerBitmapHelper.get().isNotFrame()` is false. The callback then gets the result bitmap on the calling thread. The online-status report is gated on a non-Google build and on `uInfo?.isLogin() == true`. The bubble check calls `it.isDeBubble()` on the UI setting inside the DE-series branch. The first-guide list builds six `FirstGuideSecondImageInfo` entries using the named arguments `imgRes`, `screenLeftNeg`, `moveCenter` and `moveTop`.

Those declarations have probably been reshaped elsewhere. The helper's third parameter is now called `backgroundBitmap`. Login and bubble are now read as Kotlin properties rather than called as functions. The guide descriptor's fields are now `resId`, `rotation`, `offsetX` and `offsetY`. Related call sites elsewhere are moving the same way: the drawer details view now builds `SingleItemBean(icon = it)`, and the main activity is switching its flow collectors to new collector and observer helpers.

I'll update the call sites rather than add compatibility overloads or deprecated aliases on the declarations. The rename is project-wide, so keeping the old names alive would just give two spellings of one thing. I'll also keep named arguments for the guide descriptor instead of switching to positional ones. Several entries leave `offsetY` out and rely on its default, so named arguments keep that omission safe and the intent readable. For the helper, I still need to check that `backgroundBitmap` really is the slot that used to receive the source bitmap. A rename that also changed the parameter's meaning would silently change the framed output.

The values themselves must carry over exactly. The rotations stay -15, -4, -8, 30, 10 and 19. The horizontal offsets stay a mix of absolute dp values (170 and 163) and values relative to `screenCenter` (minus 90, minus 82, plus 21, plus 10). Only the first and fifth entries set a vertical offset of 30dp. For the login check, `uInfo?.isLogin == true` still treats a null user info as not logged in, so the `launchIO` call to `mRepository.getOnline()` keeps the same gate. The bubble check still returns true only for a DE-series user whose UI setting says bubble; if `uiSetting.value` is null, it still falls through to false.

Beyond this file, the main activity now exposes `permissionShowView`, `googlePayManager` and `screenBrightness` as internal rather than private. That is probably because the new collector classes live outside the activity and need to reach them. I'd still confirm those collectors keep the privacy, VIP, permission and toast handling they had before. The remaining consumers of `SingleItemBean`, the guide descriptor, and the login and bubble members across the project also need a look.

A test should pin down the guide list: six entries, the drawables in order, and each rotation and offset, including a null or default vertical offset where none is given. It should check that the online report fires only for a logged-in user on a non-Google build and not when user info is null. It should check that the bubble check is true only in the DE-series-with-bubble case. Finally, it should check that the white background is applied only when the merger helper reports a frame, and that otherwise the callback receives the input bitmap unchanged.